The animal puzzle screens have three problems. After a correct placement the star burst vanishes about 0.54 s in, so its 1.8 s animation never finishes. When a player solves the puzzle slowly, time banked from before the solve makes a burst of balloons appear one per frame. And leaving a screen disposes sounds that other screens still use, disposes the whole game object, and frees the atlas behind the asset manager's back. The star should play in full, balloons should come at a steady pace, and moving between screens should keep shared assets working.

The star is removed after a delay of the frame duration times 2 times the animation duration. With 12 frames at 0.15 s, that is 0.15 × 2 × 1.8, or 0.54 s, while the animation itself runs for 1.8 s. The formula mixes units, since it multiplies a frame time by a total time. What we want is just getAnimationDuration(), so the star is removed once its last frame has played. The comment should give the 12 × 0.15 = 1.8 s figure.

spawnTimer grows every frame of update, even before flaglist matches animalNameAll.length. Only one spawnInterval is subtracted per spawn, so a slow solver builds up a large balance. That balance then pays out as one balloon per frame until it falls below the interval or baloonlist reaches 21. One option is to reset the timer to zero when the puzzle completes, but that needs an extra state flag. It is simpler to add delta only inside the branch that checks the flaglist size and the 21 limit. Then the first balloon comes one interval after the solve, and the subtraction still carries leftover time forward. A test should solve the puzzle after a long wait and check that no two balloons spawn in the same frame.

In dispose, the atlas came from the asset manager, so calling atlas.dispose() directly leaves the manager's record stale. I'll call unload on "1slide/10atlas.atlas" instead. The sounds probably belong to the manager too and are shared, so this screen should not dispose them. game.dispose() has no place in a screen's dispose at all. I am making the same changes in Game9, Game14 and the other puzzle screens that share this code, each with its own atlas path. A later screen should still be able to play its sounds after this one is disposed. Whether the manager reference-counts the atlas when it is loaded again still needs a look.